The public fields on class `mi` carry meaningless names: `topSlot`, `bottomSlot`, `children6`, `leftLink`, `rightLink`, `stateLink`, `actionLink`. Anyone reading the class, or code built against it, cannot tell what each slot holds. Examples are the list of children, the description string, the parameter list, the URL whose first item receives a forwarded event on drag, and the toggle that gates dragging. The fields need names that say what each slot is for. The class comment and inline comments should use the same names. Behaviour must not change.

Right now `mi` declares seven public final fields, each built with an owner and three integer arguments. The names say nothing about the role of each slot. `children6` is the `ListBlock` that `children()` enumerates and that `configure` inserts into after calling `setParent`. `stateLink` is the `ListComponent` whose first item, if any, is cast to `ShapeNode` and forwarded in `beginDrag`. `actionLink` is the `ToggleNode` checked in `handleEvent` for kind 6. The other four are never used in the methods in this file, so their roles come from their types and what the class represents.

The class looks like an anchor-style node: a child list, a description, a parameter list, a url, and an activate flag, plus the two add/remove list slots such nodes usually have. So I'll rename them to `addChildren`, `removeChildren`, `childList`, `description`, `parameter`, `url`, and `activate`. I'm only renaming, not restructuring. The constructor arguments (indices -1/0/1/2/3 and 0–6) stay exactly as they are, so slot numbering and whatever dispatch depends on it are unaffected. I'll also update the class comment and the one inline comment that refers to "the action link" so they stop referring to "children6" and "the action link".

The edge cases are the same as before. `beginDrag` still treats an empty url list as null and skips forwarding. `handleEvent` still only drags on kind 6 while `activate` is enabled. `configure` still sets the parent before insertion. Because the fields are public, any other code that refers to the old names would break, so I need to search the project for `children6`, `stateLink`, `actionLink` and the rest. I believe nothing else references them, but I'll confirm before renaming.

A test should check that `children()` enumerates whatever `configure` inserted into `childList`. It should also check that a kind-6 event forwards the first `url` item only when `activate` is enabled, and does nothing when the url list is empty.